The order-list presenter for the store's first tab, like many other presenters, types its view model as kale.dbinding.a_2, a name that says nothing. It should use a descriptive view-model type name, consistent across all presenters, so readers understand what the generic parameter means.

StoreOrderAPresenter extends BasePresenter with a_2 as the view-model type argument, imports it from kale.dbinding, and takes an a_2 in its constructor before passing it to super. The name is unclear and tells a reader nothing about its role. The same type appears across many presenters, including StoreOrderBPresenter, WuLiuPresenter, BillPresenter and StoreRefundPresenter. Some import it, and others write the fully qualified kale.dbinding.a_2 inline. I want every presenter to refer to it as BaseViewModel.

A local alias or wrapper class would leave two names for one concept. I would rather have the kale.dbinding type itself carry the name BaseViewModel and update every reference in one pass. Here that means the import, the generic argument and the constructor parameter. The call to super(view, viewModel) stays as it is. Callers that construct these presenters and anything else that names a_2 still need a look so nothing is left pointing at the old name. The check that matters is a full compile with no remaining reference to a_2.